When a chat opens again, the elements that the host app saved through its chat element listener do not come back on screen. Today the host has to fetch them itself, turn each one back into a chat element, and inject it. Entries saved under the old storage scheme also have to be migrated by hand first. The SDK should do this on its own when the chat window loads. It should show the stored history, oldest above newest and above anything already on screen. It should bring old-scheme entries up to date and hand the updated versions back to the host so they are saved again.

Right now `chatStoredAndRestored` restores history by hand, the way a host would have to. It takes `storage.getRange(0, -1)`, sorts by `timestamp`, passes each entry through `ChatElementFactory.create`, and calls `injectElement` on a new `ElementsHandler`. `oldSchemeHistoryMigrated` is also manual. It wraps `HistoryMigration(...).start()` in `runBlocking` with its own `onFetch` and `onReplace` that read from and write into the `MapElementStorage`, then injects the migrated element. These tests pass only because they do the work themselves. In `BaseChatUIHandler`, `Chat_Window_Loaded` only calls `requestChatData` with the initial reason and forwards the event. Nothing ever asks the listener for what it stored.

I'll put the restore inside the handler, on `Chat_Window_Loaded`, just before the initial data request. If no `elementsListener` is set, it returns and nothing changes. Otherwise it runs the history migration with an object that delegates `ChatElementListener` to the host. Each replacement in `onReplace` goes back through the host's `onUpdate`. When the migration is done, it calls `onFetch(0, -1)`, sorts the result by timestamp, builds the elements with `ChatElementFactory`, and adds them at index 0 of `chatRepository` on the main thread. I could leave this to hosts by telling them to call `injectElement`, but that appends, so older history would land below newer content. It would also keep the migration as a separate job each host has to remember. Doing it in the handler means old-scheme entries always get migrated before anything is shown.

Some edge cases. If the fragment is paused when the fetch comes back, the results are dropped; the `!paused` check covers this. `onFetch` may answer asynchronously, so the restore cannot be assumed finished when `open` returns. Listeners that implement only `onStore` and `onFetch`, like the one in this test, rely on `onUpdate` having a default in `ChatElementListener`. That probably holds, but I need to check. The migration entry point also has to be callable from the handler without `runBlocking`. I still need to look at how `HistoryMigration` exposes starting.

In this test file, `chatStoredAndRestored` should build one listener that serves both `onStore` and `onFetch` from the storage. It should give that listener to the original handler and to the restored one, then open the restored one. Because the restore is asynchronous, it should poll `rows()` every 10 ms until the count reaches the earlier count or 5000 ms pass. Then it asserts the texts are the same as before. The manual factory loop goes away, and so do the imports for `ChatElementFactory`, `ElementMigration`, `HistoryMigration` and `runBlocking`. `oldSchemeHistoryMigrated` leaves this file. That behaviour now belongs to the whole chat load, so it fits better as an end-to-end test in the chat history tests.

The tests should pin three things. Stored elements come back with identical texts and in timestamp order. An old-scheme entry shows up after load with its text. The storage entry for that id is rewritten with the current scheme, checked by the `CLASSNAME` marker in its `storageKey`.